When a HyRead ebook login is of type "3", the request XML goes out with an empty colibid element. The library's ColibID is never sent, so these logins cannot identify the library. Type 3 requests should carry the configured ColibID. The dialog's window size should also be settable in one call, and UserSession now lives in its new package.

While building the login XML, EbookLoginDialog opens the colibid element and then, if hyreadType is not null, evaluates "3".equals(hyreadType) and throws the result away. That statement does nothing, so the element is always empty. I mean to turn it into a real condition: when the type is "3", append getString(StringResources.ebookColibId) between the tags. For any other type, and when hyreadType is null, the element stays empty as it is now. A test should build the XML with type "3" and check that the ColibID appears, then check that other types and null still give an empty colibid. It also needs a look at whether the resource can be empty in some builds.

Two smaller things come along. UserSession has moved to app.account, and the sibling files already import it from there, so this import has to follow. The dialogWidth and dialogHeight fields are applied in onResume. Callers set them one at a time today, so I'll add setDialogMetrics to set both together and keep the public fields so existing callers still work.